When a level cannot be loaded at the moment the game starts, the game is left with nothing to play, and the update loop probably dies on a null level. It should instead return to the menu. Each frame's per-screen drawing also creates graphics contexts that are never released.

The level loader only fills nextLevel and leaves swapping it in to update(). If levelData.create throws, the catch block just prints the exception. That is fine when a level is already running, because the current one stays. On the very first load, though, level is still null, and update() carries on into keyboard.update() and the rest of the frame with no level. I put the check in update(), after the freezeScreen reset where the pending level is probably swapped in, so a successful load gets through first. If level is still null there, I call backToMenu() and return. Calling backToMenu() from the catch block would run during construction, which is probably too early, and it would wrongly fire on failed reloads while a level is running.

In the draw loop, g is switched to a context for screenCache[s] and later reset to outerG. That context is never disposed. I dispose it before the reset.

Tests should cover two cases. A failing first load should make the first update() go to the menu without touching the level. A failing reload should leave the running level in place.